When an app calls modifyApp on the polling manager with a secret that does not match the one it registered, the debug log line for the refusal prints the registered app secret next to the value the caller supplied. With debug logging enabled, anyone who can read the device log can pick up the real secret of any registered app. The mismatch should still be refused with the same result code and still be logged. The log should say which app was involved, and neither secret should appear in it.

In PollingManagerService.modifyApp, the code looks up the PMApp for appName and compares getAppSecret() with the supplied appSecret. On a mismatch it calls Log.d with a message that includes both pmApp.getAppSecret() and the given value, then returns -5. The return code is fine. The problem is only the message text, which writes the stored secret into the log whenever debug logging is on.

I'll change the message so it names the app and says the secret did not match, without printing either value. Dropping the log line altogether is an option, but having the app name in the log is still useful when tracing a misbehaving caller. Masking part of the secret would still leak something, so I'm not doing that. The caller's wrong guess isn't worth logging either, because a caller could easily be off by one character. Whether other PollingManagerService paths, such as registerApp or unregister, log secrets too still needs a look.

For the test I'll boot a Phone, set CHECKIN_LOG_LEVEL to DEBUG through BlurServiceMother so the Log.d line really runs, and bind the polling manager WS proxy. Then I'll register "sync" with "s3cret", expecting 0, and call modifyApp with "guess", expecting -5. Finally I'll go through ShadowLog.getLogs() and assert that no message contains "s3cret". Setting debug level is the key part, because without it the test would pass even on the old code.